When a signed-in user books a table, the restaurant's page gives no sign of that booking. The page should show the user's upcoming booking at that restaurant. If the user has several, it should show the soonest one. Once that booking is cancelled, the page should fall back to the next one. Other restaurants must show nothing. Without this, a user who opens the restaurant after booking cannot see or reach the reservation from the page. The booking-slots server tests should cover this, alongside the existing seating and capacity checks.

The slot tests in BookingSlotsTest already book tables through the server and cancel them. They check that a seating holds a table for two hours, that a full slot is refused, and that a cancellation frees the slot. Nothing yet checks what the restaurant page answers once a booking exists. The app side expects a RES_UPCOMING_BOOKING section on the restaurant page to feed the upcoming-booking card, and the client flow test now looks for it after booking. So the server's page response has to carry that section, and it needs pinning here.

I'll add a small helper that requests v2/restaurant_v2/{id}/actions with the user's access token. It walks the returned sections, finds the one whose section_type is RES_UPCOMING_BOOKING, and reads the order_id nested in the first item's data. If no such section exists, it returns null. Asking for the order id, rather than matching the whole card, keeps the test focused on which booking is chosen.

The test books 20:00 first and 12:00 second, so the soonest booking is not simply the newest or the first created. It asserts that restaurant 1001 shows the 12:00 booking and that 1002 shows none, so the section is scoped per restaurant. It then cancels the 12:00 booking through the same zmezzo cancel call the other tests use, and expects the 20:00 one. That proves a cancelled booking stops counting as upcoming. I'll also extend the class comment to mention the page. The server code that builds the section probably still needs a look, to see how it picks the earliest future booking that is not cancelled.